The shared presenter field holding the theme tinter is called `sessionManager`. Its type is `ThemeTintListener`, and it is filled from `AppThemeDelegate`, so the name misleads anyone reading calls like `sessionManager.tintSnackbar(...)`. It should be renamed so that its name says it is the theme delegate.

In this helper, both snackbar paths call `sessionManager.tintSnackbar(snackbar)` before showing the snackbar. The field is inherited from `BasePresenter` and declared as `ThemeTintListener`. Every injector I know of assigns it from `AppThemeDelegate.getDelegate` or `getInstance`. Nothing about it relates to sessions, so the name is simply wrong. I am renaming the field to `themeDelegate` in `BasePresenter`. A local getter or alias would leave two names for the same object, so I rule that out. The rename is mechanical and behaviour stays the same.

Because the field is public, every reference has to change with it. That includes each singleton's injection method, direct accesses like `page.sessionManager.getArrowBackIcon()` in `TagListDialog`, and Javadoc that mentions `applyRipple`. The other files referencing it probably include ones I have not reviewed yet, so I will grep for `sessionManager` and check for reflection or string uses. A full compile is the real test. Beyond that, an existing snackbar test should still see the tinting applied through the renamed field.